The registration and invitation flow is driven by bare numbers: a request code of 10144 for the registration screen, a result code of 10143 for a successful registration, and config values of 0 and 2 meaning "hidden" and "mandatory". The same literals are repeated across several activities, and their meaning lives only in comments. Each value should have a single named definition that every caller uses. That keeps callers from drifting apart and makes the intent readable, with no change in behaviour.

Right now ComposeMessageActivity launches RegistrationScreen with startActivityForResult(i, 10144), and onActivityResult checks for requestCode == 10144. When the result code is not 10143 and conf_registraion_msisdn_field equals 2, it calls finish(). The back-key handler also compares conf_show_invitation_screen to 2. ConversationList has the same 10144/10143/2 logic in its own switch, and RegistrationScreen tests 0 and 2 against its config fields. If one of these values changes in one place, the other files would silently disagree, so the numbers should sit in one place.

Request and result codes belong to the activity that produces them, so I'll give RegistrationScreen the DO_REGISTER and REGISTRATION_SUCC constants. The visibility levels for the config fields are app-wide, so ZmsApp gets NON_VISIBLE and MANDATORY, and RegistrationScreen will need to import ZmsApp. ConversationList's switch uses the request code as a case label, so DO_REGISTER has to be a compile-time constant (static final int). Otherwise it stops compiling. While I'm at it, the same cleanup fits the other magic numbers nearby: the menu ids, the query token, the editor bundle key, and the first-run version code in FenmetixApplication and ZmsApp.

Nothing should behave differently, so the constants have to keep the exact old values: 10144, 10143, 0 and 2. The comments that still quote the literals then serve as a reference for checking this. A test should launch the registration flow with the msisdn field configured as mandatory. It should check that a non-success result finishes both activities and that a success result keeps them open.